The Task class in the util package uses names that don't match what it holds. Its filter is called `view`, its fields provider is called `listener`, the list of class names is called `urls`, and the search depth is called `pageIndex`. Callers such as ReflectionManager end up writing `task.getView()` and `task.getUrls()` when they hand a field filter and class names to the field searcher. The code misleads anyone reading it. The fields, getters, builder parameters, Settings members and comments should use names that describe the field-search concepts they represent. Equality, hashing and build behaviour must stay exactly as they are.

Task holds a FieldFilter, an optional FieldsProvider, and a Settings object with bounds plus a list of strings and an int. The builder's four-argument `build` stores the filter and provider on the task. It writes the list and the int into Settings, then records the runtime classes of the filter and provider, so that Settings.equals and hashCode compare classes rather than instances. The problem is the naming. The filter is `view`, the provider is `listener`, the strings are `urls`, and the int is `pageIndex`. Yet ReflectionManager passes these straight into `fieldSearcher.search` as a filter, a fields provider, a list of class names and a search depth. Its `fetchOne` and the collecting variant read `task.getView()`, `task.getListener()`, `task.getUrls()` and `task.getPageIndex()`, so the mismatch shows up at every call site.

I'll do a pure rename. The fields become `filter`, `fieldsProvider` and, in Settings, `classNames` and `searchDepth`. The getters become `getFilter`, `getFieldsProvider`, `getClassNames` and `getSearchDepth`. The class-holding members become `filterClass` and `providerClass`, and the `build` parameters follow the same names. I considered keeping the old getters as deprecated aliases. Task is a small final class, and the only caller I know of is ReflectionManager, which I'm updating at the same time. Aliases would keep the misleading names alive, so I won't add them. Any other callers of the old getters still need a search across the project before this lands.

Behaviour has to stay identical. In equals, the comparison order stays the same. The int is compared first, then the bounds, then targetClass, the filter class, the provider class and the list, and extra last. In hashCode, the renamed members take the same positions in the 31-multiplier chain, so hash values for equal contents don't change. The comment about the list contents driving the hash still applies to `classNames`. A list mutated while a Settings sits in a hashed collection would still break lookups, so I'm keeping that warning with the new name.

One edge case deserves a comment that stays accurate. `build` writes the provider, the list and the depth before calling `filter.getClass()`. A null filter therefore throws NullPointerException only after those fields have been overwritten. I'm not reordering this, because that would be a behaviour change outside a rename, but I'll reword the comment to use the new names. The three-argument overload still passes a null provider, which leaves `providerClass` null. Its comment should say so in the new vocabulary.

The Javadoc on the class and on Settings also refers to a "view filter", the "view and listener" and "urls". Those lines need updating so the documentation matches the members. The reminder that any new field must be added to both equals and hashCode stays as it is.

For tests, I want equivalence pinned down. Two tasks built with filters and providers of the same classes, equal class-name lists, the same depth and the same bounds should produce equal Settings with equal hash codes. Changing only the depth, only the list, or swapping the provider for one of another class should break equality. A null provider should compare equal to another null provider. A null filter should still throw. The getters should return exactly the objects and values passed to `build`, and ReflectionManager's fetch paths should still hand them to the searcher in the same argument order.